The font list always labels a font with the font asset's own name, so a configuration cannot give it a display name of its own. Fonts should take a configured text name and be found by identifier, like filters, audio tracks and video clips.

Right now FontItem extends OptionEntity but gives no identifier. Its bindView writes font.getName() into the FontStyleTextView, so nothing from outside can rename the entry. OptionEntity is gaining a parcelled text title, and the filter, audio and video items expose getId() through IdItem so they can go into identified lists. Fonts should work the same way. So FontItem will implement IdItem, return font.getAssetId() as its id, and label itself with getTitle() when a title is set, otherwise the font's name. I am overriding the label in FontItem's own bindView rather than relying on the base OptionEntity.bindView, because FontItem sets the typeface itself and still needs the asset name as a fallback.

The edge cases are an item with no title, which must look exactly as before, and a title that survives parcelling. That second one probably depends on FontItem's parcel constructor calling the base constructor, which still needs a look. A test should check that getId equals the asset id, that the label uses the title when one is set and the font name when it is not, and that the title survives a parcel round trip.